The owner loader opens a Google API client connection when it fetches the owner's data in the background, but that connection is never closed, whatever the outcome. Each load leaks a connection. The client should always be released once loading finishes, succeeds, fails or returns early.

Right now loadInBackground builds a GoogleApiClient with the account API and calls blockingConnect, waiting up to the flag-configured number of seconds. If that succeeds, it runs a load that also waits on a timeout and returns the matching result. Otherwise it returns null. None of these paths calls disconnect on the client. Every run of the loader therefore leaves a live connection behind, and the body has several exits: a failed connect, a load with no match, the early return of a result, and any exception thrown in between.

I'll wrap everything after the client is built in a try/finally and call build2.disconnect() in the finally block. That covers every return and any thrown exception without editing each exit. Disconnecting after a connect that failed should be harmless, but that is worth confirming. A test should check that disconnect is called once on the success path, on a failed connect, and on a load with no match.